The interstitial UI code uses bare magic numbers where Android and library constants exist. Examples are an API level of 14, a layout size of -1, a text-size unit of 2 and a layer type of 2. It also uses meaningless names like i, j, str and cVar. Readers have to decode these values by hand. The code should state its intent directly, with no change in behaviour.

In LayoutListener the collage background is built only when the SDK version is at least 14 and there are more than zero and at most five screenshots. The overlay then gets FrameLayout params whose width is the screenshot count times the pager width, with a height of -1. Both literals are correct values: 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and -1 is FrameLayout.LayoutParams.MATCH_PARENT. I want the named constants in their place so the gate and the sizing read without a comment. I will leave the condition's bounds and the width arithmetic exactly as they are.

This file is one small part of a wider readability cleanup across the interstitial package. In the sibling classes, raw layer types, text-size units, scroll states and MATCH_PARENT values become named constants, cryptic parameters get real names, and fully qualified class references become imports. Because every constant has the same value as the literal it replaces, nothing should change at runtime. In InterstitialPresenter, renaming countdownSeconds to countdownMillis needs care: every use and every assignment of the field must follow the rename, and I still need to check those elsewhere. A test should pin down that the overlay's layout width equals screenshots times pager width, that its height is MATCH_PARENT, and that no collage is built for zero screenshots or for more than five.